The polling manager does not reliably keep its countdown across a pause and resume. If polling is paused and quickly resumed, for example on a fast background/foreground switch, the next countdown can start from a stale remaining time, and the saved value can later be reduced a second time. If a pause and resume happen while a tick callback is still running, the freshly resumed countdown can be lost track of: it then cannot be paused, and a second countdown may run alongside it. Pauses should preserve the exact remaining time, and only one countdown should ever be active.

Right now `resumeIfNeeded` captures a local `startTime` and launches a coroutine that delays for `remainingMillis`. The remaining time is only recomputed inside the `CancellationException` handler of that coroutine. `pausePolling` calls `cancelJob()` and returns, but cancellation is cooperative. The handler probably runs later on the scope's dispatcher, not within the `pausePolling` call. If `resumeIfNeeded` runs before that handler, the new countdown reads the old `remainingMillis`. The stale handler then subtracts its elapsed time from a value the new job is already using. That handler can also fire after `triggerTickAndRestart` has reset `remainingMillis` to the full interval and chip time off the fresh value.

I want to compute the remaining time synchronously in `pausePolling`, before cancelling. To do that, the countdown start moves from a local into a field, `countdownStart`, set each time a countdown launches. I only subtract when `job?.isActive == true`. If nothing is counting down, there is no elapsed time to take off. The catch block then does nothing beyond swallowing the cancellation. The result is clamped with `coerceAtLeast(0)` as before, so a pause right at expiry resumes with a zero delay.

The second problem is in `triggerTickAndRestart`. Its `finally` sets `job = null` unconditionally. If a pause and resume during `onTick` has already installed a new countdown job, that reference is dropped. `cancelJob` can no longer reach it, and the following `resumeIfNeeded` probably starts a duplicate. I only clear `job` when it is not active, and I update the KDoc to say so. Tests should cover two cases. A quick pause then resume should resume with the interval minus the elapsed time, not subtracted twice. A pause and resume during `onTick` should leave exactly one countdown, and a later pause should be able to cancel it.